In the TitleBar view's constructor, the styled attributes are held in a variable named `localObject`. The name says nothing about what it holds, so the attribute-reading code is harder to follow. The variable should be named for what it is, and behaviour must not change.

When TitleBar is built from XML, the constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then reads the title string at index 0, the left flag at index 1, the right icon resource at index 4 and the right text at index 3, and calls recycle only after all four reads. The problem is only the name `localObject`. It hides the fact that this is a TypedArray, and a reader checking the positional index comments has to keep that in mind. I will rename it to `typedArray` and leave everything else as it is: the type, the indices, the defaults, the order of reads before recycle, and the comments.

The variable is local to this try block, so nothing outside the constructor refers to it and no other file needs to change. Every use must be renamed, including the recycle call. If one is missed, the code will not compile. No new test is needed. The existing behaviour of reading the attributes and setting visibility stays the same, and a layout-inflation check that gives the same title, icon and text is enough.